The class comment and the comment on admobInterstitialAdIsReady say the interstitial reference is dropped once the ad "is shown". The reference is actually released when a show starts. The comments should describe that timing correctly, because callers rely on the readiness check to avoid double shows.

The documentation for the class says it holds at most one loaded interstitial and drops the reference once the ad "is shown or fails to show". The comment in admobInterstitialAdIsReady says it returns true "until the ad is shown or fails to show". The readiness check is just `this.interstitialAd != null`. I need to confirm in the show path that the field is nulled at the moment showInterstitial begins the show, before the ad actually appears. If so, "shown" misleads readers into thinking readiness stays true while the show is in flight. It does not, and that early drop is what prevents a second show from reusing the same ad.

This is a comment-only fix, so no behaviour changes. I reword the class comment to say "when a show starts" and the comment in admobInterstitialAdIsReady to say "until a show starts", and I keep the rest of the class comment as it is, including the part about reloading on dismissal or when showInterstitial finds nothing. If a test exists, it should pin down that admobInterstitialAdIsReady returns false right after a show is requested, before any dismissal callback.